On the profile edit screen, a user with no first or last name set sees the literal text "null" in the name fields. Taking or choosing a photo can also fail quietly: the image file stream may stay open after an error, or an empty file path is passed on as if it were a valid picture. Users should get empty name fields and a clear error message when the photo cannot be read.

When the profile parameters load, the "FirstName" and "LastName" entries set firstName and lastName from common.value.toString(). If value is null, that gives the string "null", which ends up in the edit fields and probably gets saved back on submit. Using orEmpty() keeps a missing value empty and avoids a separate null check. In the crop-save path, FileOutputStream is closed only after compress and flush succeed. If either one throws, the stream leaks, because the outer try cannot reach fOut.close(). I'll wrap compress and flush in an inner try/finally that closes fOut. The outer try still handles the exception.

In the gallery path, filePath stays empty when reading through parcelFileDescriptor throws an IOException. The code then still calls saveTakenPicture(Uri.fromFile(File(filePath))). I'll check for an empty filePath right after that block, call showCustomErrorMessage("Fotoğraf Alınamadı."), and return early. That reuses the screen's existing error helper. A test should cover three cases: a null name value shows an empty field, a failed read shows the message without calling saveTakenPicture, and a normal pick still saves.